The number purchase screens do not talk to their shared helpers in one consistent way. Analytics events go out through free-form string names, and different screens reach the analytics object through different calling styles. The error-with-retry dialog is called with a different set of parameter names on almost every screen, and the result handlers use the raw `Result` type. The QR scanner screen in particular should follow the common conventions for analytics, the retry dialog and typed results. That keeps the flow compiling against the shared API and stops event names from drifting through typos.

Right now the QR scanner fragment's `handleSmartSimScanResult` and `handleSelfServiceResult` take a bare `Result`. They fire analytics with `trackEvent("smartsim_scan_qr_success", emptyMap())` and `trackEvent("smartsim_scan_qr_error", emptyMap())`, and they call `showErrorWithRetry` with `messageText`, `retryAction` and `cancelAction`. Other screens in the same flow do the same jobs in other ways: `sendEvent` and `logEvent` for analytics, and `closeAction` or `retryGoBackAction` for the dialog. The problem is the lack of one agreed API. The shared result type is generic and the retry helper expects a single parameter set, so each screen grew its own dialect.

The approach is to bring every caller onto the same surface rather than add overloads or aliases to the helpers. For analytics, each string-named call becomes a dedicated method, here `smartSimScanQrSuccess()` and `smartSimScanQrError()`. That way the event name lives in one place instead of being retyped at each call site. For the dialog, every call uses `message`, `onRetry` and `onCancel`. For the handlers, the parameter becomes `Result<*>`. Star projection is enough because neither handler reads typed data, only `status` and `error`.

The behaviour has to stay the same. In the smart SIM error path cancel still goes back through `goBackFromResult`. In the self-service error path cancel still calls `finishActivity`. `MESSAGE_SCREEN` still clears the stored result before navigating, and a null result still hides the loader and matches nothing. Other files need the same treatment, and the analytics class probably needs the new methods wired to the same event strings as before. A test should pin down that each new analytics method sends exactly the old event name, and that the retry and cancel callbacks are still attached to the correct actions on each error path.